In FinishClickListener, the case bodies for ChannelListFragment and MainFragment use numbered local names like fragment2, activity2 and activity3. These suffixes carry no meaning and make two identical branches look different. Both cases should use the same plain names, and behavior must stay exactly as it is.

Case 1 casts the target to ChannelListFragment and case 2 casts it to MainFragment. Each checks the value against "this$0", gets the host activity, and calls finishAffinity only when that activity is not null. Their locals are activity2, fragment2 and activity3. Since each case body sits in its own braces, those names are scoped to the block, so the numbering prevents no collision. It only makes the reader wonder whether the branches differ. I rename them to fragment and activity in both cases so the two bodies read the same. That matches the renames going on in the sibling listeners, such as fragment2 to dialog in ActionClickListener.

I keep the "this$0" string as it is, because it is the label passed to the check and not a local name. I also keep the two cases separate rather than merging them, since the casts differ. Nothing else has to change. A test should pin down that each case calls finishAffinity when a host activity exists and does nothing when getActivity returns null.